The public static default passed to pressable text child widgets is named as if it were a text color. It is actually the color used when the item is focused. The name misleads anyone reading or setting it. It should be named for its real purpose so callers configure the right thing.

When a type 0 child (a pressable text item) is read, the Widget constructor gets childTextColor, then childColor, then the static DEFAULT_TEXT_COLOR in the position after those, then text. The entry already carries its own text color in childTextColor. So the static one is probably not a text color at all, and most likely fills the focused-color slot. I should confirm that against the constructor's parameter names. Its value of 0xffffff is fine. The problem is only the name, which suggests it sets ordinary text color.

I am renaming the field to DEFAULT_FOCUSED_COLOR. I am not adding a second field, because a leftover alias would keep the confusion alive. The value stays 0xffffff and the field stays public static. Since it is public, other classes may read or assign it, so I still need to search the project for DEFAULT_TEXT_COLOR and update those uses. This case is the only use in this file. There is no behavior change to test. A build after the rename is enough to confirm nothing still refers to the old name.